Code that dispatches on a DV image's Type uses bare numbers (8, 16, 32, -32, 64) in its switch cases. The meaning is unclear, and a wrong value is easy to miss. Every switch on Type should name the pixel type it handles, so the code reads clearly and stays consistent with the DV definitions.

In UnionFindCcl's labeling entry point, the switch on Original.Type matches the literals 8, 16 and 32. Those pick the byte, short and int Label overloads. Anything else throws "DV type not supported." The same magic numbers are repeated in DilateSquare, ErodeSquare, DynamicExpansion, DvTools, StringToolsImageDV and probably more places. Most of the comments beside them exist to explain what the numbers mean. DV appears to define named type codes (TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, plus FLOAT and DOUBLE). Using those instead of literals makes each case say what it means.

I'm replacing only the case labels. The dispatch targets, the casts of Background, and the default exception all stay the same. This is only correct if the DV constants equal the old literals and are compile-time constants. I need to confirm that in DV. If so, behaviour cannot change, so the tests only need to check that byte, short and int volumes still label as before and that other types still throw. The comments that describe Type as a bit depth should probably be revised to match the new labels.